Two separate stack-trace-to-string helpers, both called ExceptionUtil, live in the bizservice and core util packages. Callers in the business service and event code pick one or the other. I want one shared core helper used everywhere, so stack trace text is built the same way.

Right now ProcessException, when it wraps a cause, sets errorMessage to the full stack trace from bizservice.util.ExceptionUtil.getStackTrace and then logs the exception. Other bizservice classes use the same helper: MethodBizState, ProcessRunner, ProcessDebugThread, EJBHomeFactory and BizServiceStudioDebugger. The event notifiers EOSNotifier and EOSAsynNotifier use a different class with the same name under core.util. Having two classes with one name invites wrong imports and output that drifts apart. So every caller should import a single core.util class with a clearer name, and call its getStackTrace in place of the old one.

The call signature stays getStackTrace taking the exception and returning a String, so each call site only needs its import and class name changed. I still need to check that the core implementation prints the whole trace the same way the bizservice one did. The debugger XML and the log lines read that text, and ProcessException's errorMessage holds it. After that, both old ExceptionUtil classes probably go away once nothing imports them. A test should wrap a known exception in ProcessException and confirm that errorMessage holds that cause's full stack trace.